The door controls in the bottom sheet ignore the padding the sheet hands to its content, so they can sit in the wrong place. Their data broker subscriptions also have no real teardown when the client changes or the view leaves the screen. Both should behave correctly.

DoorControlView subscribes to every entry in doorControls inside a DisposableEffect keyed on client, writing each value into the isOpen map, but its onDispose is empty. Nothing is undone when the client changes or the view leaves composition, and the effect block is not a coroutine. I plan to use LaunchedEffect(client) instead, so the subscription work runs in a coroutine that Compose cancels on key change or disposal. That probably suits how client.subscribe is built better than a non-suspending block. I still need to check whether subscribe suspends for as long as it delivers values. If it does, looping over the controls in one coroutine would only ever reach the first path, and each subscription would need its own launch. Writing a real onDispose would be the other route, but the effect gives nothing to unsubscribe with.

Separately, in MainActivity, sheetContent ignores the paddingValues it now receives. I will pass them through as the modifier to DoorControlView, which already adds its own 16.dp on top. The test helper that walks activity and dialog windows will use the ShadowDialog import instead of the fully qualified name. A test should confirm that the door buttons are found in the shown sheet window, and that a value pushed through the subscription updates the displayed state.